Several activity tests wait for a screen's background worker to finish its queued actions by reaching into a private "worker" field through reflection and blocking on a no-op task. Each test repeats this plumbing slightly differently. One shared way for tests to wait until a screen's worker is idle would keep the tests shorter and consistent.

In RealActivityTest, the sign-in test looks up RealActivity's private "worker" field by reflection and makes it accessible. It casts the field to an ExecutorService, submits an empty task and waits up to 20 seconds for it, so that any queued refusal would already be on screen. BirthChartActivityTest's idle helper does the same through its own field helper and wraps checked exceptions in an AssertionError. Both copies are tied to the same private field name, so a rename would break each one separately.

I'll move the wait into a Ui.drainWorker(activity) helper next to Ui.settle and call it from both tests. That lets me drop the Field, ExecutorService and TimeUnit imports here. BirthChartActivityTest still imports Field, probably because its own field helper serves other tests. The shared helper should keep the 20-second bound and report a failure as an assertion error, not a checked exception, so callers need no try block. The test itself must still assert that "not correct" never appears and that no access token is stored.